The reset-password screen no longer builds against the reworked shared login code. The base fragment, display helpers, account-cleanup helper, dialog helper and account API have all changed, and the API result type now has a Special case the screen does not handle. The screen must compile again and behave as before: the send-code button counts down while a code is pending, and both requests log unexpected results. The password-visibility toggle also needs fixing, because its "visible" state drops the text input class, which can leave the field with a broken keyboard.

ResetPasswordFragment is written against the old shape of the shared code. It overrides getLayoutId() and applyInsets, and it calls static helpers on DisplayUtils (dpToPx). It clears the saved password through RecyclerCleaner and shows send failures with DialogHelper.showTipsDialog. It requests the code through repository.sendPasswordResetCode. Its two `when` blocks over ApiResult cover only Success and Failure. The other login fragments are moving to a BaseFragment in the bind package that exposes a layoutId property and applyWindowInsets, and to extension functions (dpToPx, enable, disable) in util2, except MainLoginFragment, which takes dpToPx from endpoint. This screen has to follow the same pattern. I will switch it to the layoutId getter and applyWindowInsets, use 8F.dpToPx() for the corner radius, and call UserSessionManager().clearUserPassword, DialogHelper.showCustomDialog and sendResetPasswordCode. The bodies of these calls stay as they are.

The ApiResult hierarchy now has a Special variant. As long as these `when` blocks must be exhaustive, both of them fail to compile until they handle it. I considered merging Special into the Failure branch so the user sees a message. But Special seems to carry a code plus a message with a meaning I shouldn't guess on this screen, so for now I only log it through LogHelper.i, with a distinct prefix for send and for reset. That means a Special result during send shows no toast and does not start the countdown. During reset it does not pop back. Someone should still check whether either request can actually return Special in practice.

startCountdown already calls countDown.runCountdown(this) inside a launched block, and the tracker is now an ExpiryTracker. I will define the loop in this file as a suspend extension on ExpiryTracker. It reads getRemaining(sendCodeScene), converts to whole seconds by integer division, and, while anything remains, shows the resend-interval string, disables the button and delays one second. Otherwise it restores the "get code" label, enables the button and breaks. The loop checks currentCoroutineContext().isActive, so cancelling the launching scope stops it between ticks. Because the extension lives outside the class, btnSendCode and sendCodeScene have to go from private to internal. I would rather widen two members within the module than move the loop into the fragment and lose the extension receiver. The truncation matters at the edges: 60300 ms shows as 60, and anything under 1000 ms counts as zero and re-enables the button at once. requireContext() throws if the fragment detaches mid-loop, so the launching scope has to be one that is cancelled on teardown. I still need to look at which scope startCountdown uses.

The visibility toggle compares inputType against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and sets that bare value when showing the password. That value has no class bits, so the visible state is not a text field, and keyboard behaviour can suffer. I will combine TYPE_CLASS_TEXT with the variation in both the comparison and the assignment. That keeps the exact-equality check consistent with the value written. As the existing comment says, any other starting type still turns visibility on with the first tap. Cursor placement at the end of the text is unchanged.

Other fragments (BindThirdPartyFragment, QuickGameFragment, and the new MainLoginFragment) go through the same migration, so this screen should match their imports and overrides. The separately declared ApiResult, AccountApi and DialogHelper signatures need a quick look before I rely on them.

Tests should pin down the following. The countdown shows the interval text and disables the button while time remains, then restores the label and enables it at zero, including the under-one-second case. Two taps on the toggle return inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and one tap gives TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A Special result from either request only logs and neither navigates nor starts the countdown.